This activity base class still refers to the Kotlin runtime and its lazy helper through short, unclear names: `x.i0`, `h_2`, `a_2` and `g_2.h`. Nobody can tell from those names what the constructor or the `onSaveInstanceState` null check does. The wanted outcome is code that names the real Kotlin standard-library types and calls, so the lazy image loader and the parameter check can be read and maintained like the rest of the app.

Right now the constructor builds an `ImageLoaderFactory` that extends `h_2` and implements `a_2<ImageLoader>`. The factory's `invoke` creates an `ImageLoader` for this activity, and the factory goes to `x.i0`. From the shape of the code, that is a lazy-initialisation call that takes a zero-argument function. `onSaveInstanceState` calls `g_2.h("outState")` when `outState` is null and then throws. I am mapping these to the readable library names: `Lambda` with `super(0)` as the arity, `Function0`, `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter(outState, "outState")`.

The other files already use the same mapping. `x.i0` becomes `LazyKt.lazy` in the view model, the API holder and the KV store, and `h_2`/`a_2` become `Lambda`/`Function0`, so I am keeping this file consistent with them rather than wrapping the old names. Behaviour should not change. The result of `lazy` is still discarded, just as the result of `x.i0` was, and the null check still runs before `super.onSaveInstanceState`. The `throw null` after it stays. A test should confirm two things: the activity still constructs without creating an `ImageLoader` eagerly, and a null bundle to `onSaveInstanceState` still fails before the superclass is called.